The reactive wrapper classes, such as YeePayUsersReactiveObject, AgentInfoReactiveObject, AddressListReactiveObject and IInfoResReactiveObject, end every property getter with an explicit cast on the value that comes back from trackReactiveGet. The cast is to the type the property already declares, so it adds nothing. It clutters hundreds of nearly identical accessors and probably produces "no cast needed" warnings across the build. The getters should return the tracked value directly, with no redundant casts. Behaviour must not change: dependency tracking, null passthrough, and the readonly and shallow handling all stay as they are.

Each getter in these wrappers does the same thing. It calls trackReactiveGet with the raw object, the key string, the current raw field value, and the __v_isReadonly and __v_isShallow flags, then casts the result to the property's declared type. For YeePayUsers that cast is String? for fields like bankCard, bankMobile, idCard, merchantNo and realName, and Number? for accountStatus and id. The other wrappers follow the same pattern. IInfoRes even casts its age field to Any?, which can never do anything.

My reading is that trackReactiveGet is generic over the type of the value it receives and returns that same type. If so, the compiler already infers String? or Number? from the field argument, and the trailing cast is a no-op that only creates warnings and visual noise. Before I strip anything, I need to check the helper's signature across the project. If it actually returns Any?, removing the casts would fail to compile, and the helper would have to become generic first. Some of the other files changing alongside this one may be exactly that adjustment, which still needs a look.

The code itself points to another possible route: keep the casts and suppress the warning with an annotation on each class or file. I'd rather not. Suppression hides the problem in every wrapper and keeps a cast that could mask a real type mismatch if the helper's signature ever drifts. Letting inference carry the declared type means the compiler checks the return against the property type directly. Removing the cast is also smaller and uniform, and it has to be applied the same way to every getter in every wrapper. It doesn't matter whether the argument is written as this.__v_raw.bankCard or __v_raw.id, or whether the receiver is passed as __v_raw or __v_raw as Any. I'll keep those forms and the trailing semicolons in the AgentInfo and AddressList classes exactly as they are, so the only difference is the missing cast.

Edge cases matter more than they seem. A null field must still come back as null. With the result typed from a nullable argument, that holds as long as the helper returns what it is given. There is a runtime question too. If trackReactiveGet ever returned a wrapped or proxied object for a field, the old explicit cast would have thrown at the call site. With a generic return, any failure would come from an unchecked cast inside the helper instead, and might surface later. For String and Number fields I expect the tracker to return the value unchanged, so this shouldn't arise, but it's worth confirming how the helper treats non-object values when the shallow flag is false. Several comments next to these getters talk about the cast, nullable or throwing. Once the cast is gone they describe something the line no longer does, and they need a look.

Nothing else in the getters or setters changes. The setters keep their __v_canSet guards and key handling, and the key strings still have to match the property names so that reads and writes line up. The setter for bank calls __v_canSet with the literal "bank" rather than through a local key variable. I'm leaving that alone, since it's outside this cleanup.

A test should pin down a few things. Each getter returns the same value as the raw field, for both set and null values. Reading a property inside an effect still registers a dependency under the correct key, so assigning it reruns the effect. Readonly and shallow wrappers behave exactly as before. A clean build of these wrapper classes should also show no remaining redundant-cast warnings.